Asking the node REST API for all nodes of an owner, via /rest/node/owner/{owner}, returns nothing useful today. It should return that owner's nodes, and an empty list when the owner has none. The transform page's task-creation link should also point at the task service's port, 8909, instead of 8905.

`getNodeListByOwner` in `NodeController` just returns null. The JSON lookup path already filters nodes by owner through `nodeService.getNodeListByJson`. So rather than writing a second owner query, I'll build a `NodeQuery` with only the owner set and pass it to that method. Owner filtering then behaves the same on both endpoints. The catch is the unknown-owner case. In `NodeServiceImpl`, when there are no children or no JSON array, the `else if` branch adds `node` whenever `jsonArray` is empty, even if `node` is null. An owner with no nodes would probably come back as a one-element list holding null rather than an empty list. I'll add a `node != null` check to that condition.

The test should pin two things. Querying the root's owner returns the root as the first element, matched by id. Querying an owner like "nobody" returns a list of size zero. Separately, the transform page is now expected to link to the task service on 8909, not 8905. The configuration that produces that link still needs a look so it agrees with the updated test.